When loading more episodes for a programme playlist season, the stored season row is looked up by hand-joining the component, programme and season ids. That duplicates how the season's master id is built elsewhere, so the two can drift and the lookup may miss the row. The lookup should use the season's own master id.

Right now loadMoreProgramPlaylistSeason finds the stored row by passing season.id + season.programId + season.seasonId to seasonDao.getSeasonById. A comment explains that this matches how toSeasonEntity builds the master id. It works only as long as both places keep concatenating the same way. If the key format ever changes in one place, the load-more path quietly fetches the wrong row or none. It would then append episodes to nothing, or fail.

I'd rather call season.getMasterId(), so the key comes from one definition. The explanatory comment then no longer needs to describe the key recipe. I'll trim it to what the function does: append episodes, replace the pager, return the update count. I still need to check that getMasterId produces exactly the string toSeasonEntity stores, probably by having toSeasonEntity use it too. A test should save a season through toSeasonEntity, call load more, and assert the same row receives the appended episodes and the new pager.